The dispatch lambda behind several note, collection and player actions refers to types that do not line up with the rest of the app. Its database case casts to a project-specific database class, its no-result cases return a custom void marker rather than Kotlin's Unit, and the player check compares against the wrong enum. Neighbouring code already uses the Room, SQLite, YouTube player, AppCompat and `di.AppComponent` types. This file should use the same real types so it compiles against them, and Kotlin callers should get the values they expect. Behaviour must not change.

This lambda switches on an integer to run one of many small actions. Case 2 takes a `SqlQuery` and casts its `database` to `LocalDatabase`. It calls `checkThread` and `checkTransaction`, then compiles the SQL on the writable database. Case 3 builds a `FrameworkSqliteOpenHelper` from a `DatabaseConfig`, passing `new PlantRepository(13, null)` as the callback and a `DbOptions` taken from `databaseConfig.callback`. Several run-only cases return `VoidResult.INSTANCE`. The player branch compares `playbackStateListener.lastError` to `PlayerType.HTML_5_PLAYER`. The ads case gets the dialog from `AppLocator` and casts the target to `androidx.appcompat.app.a_2`. Case 1 casts to `androidx.lifecycle.i1_2`, a name whose meaning is unclear.

The problem is that these names don't match the types the surrounding code now uses. Other files refer to `di.AppComponent`, `kotlin.Unit`, `androidx.room.RoomDatabase`, `AppCompatActivity` and the YouTube player library's types. A `Function0` that returns a private void object where Unit is expected is fragile, because Kotlin callers may compare against or rely on `Unit.INSTANCE`. The database case also calls wrapper methods instead of Room's own guards.

I'll swap each one for the library type it really is. The unclear lifecycle type becomes `ViewModelStoreOwner`. `PlayerType` becomes `PlayerConstants.PlayerError`. The database becomes `RoomDatabase`, calling `assertNotMainThread` and then `assertNotSuspendingTransaction`. The open-options type becomes `SupportSQLiteOpenHelper.Callback`. The void marker becomes `Unit.INSTANCE`, `AppLocator` becomes `AppComponent`, and the activity cast becomes `AppCompatActivity`. For the callback argument I'll construct `DatabaseRef(null)` instead of `PlantRepository(13, null)`. The `13` looks like a dispatch code on a shared class rather than something that means anything here.

I'm not adding wrappers or adapters that keep the old names alive. That would leave two names for one concept, and the rest of the code is already moving to the library types.

The order matters in case 2. Both assertions must still run before `getWritableDatabase()` and `compileStatement`, as the existing comment says, with the main-thread check first. Dropping the cast only works if `SqlQuery.database` is declared as `RoomDatabase`, and I still need to check that field. I also need to check that `PlaybackStateListener.lastError` is typed as `PlayerError`; otherwise the `==` comparison against a different enum type does not compile. In case 3 the `useNoBackupDirectory` and null-name branch stays as it is. Only the argument types change, so I need to confirm that `FrameworkSqliteOpenHelper`'s constructor accepts a `DatabaseRef` and a `SupportSQLiteOpenHelper.Callback`, and that `DatabaseRef` has a one-argument constructor. The loading-ads dialog must still be skipped when `isShowing()` is true.

Some other pieces have to agree with this. `AppComponent.get().loadingAdsDialog` must exist with the same lazy `getValue()` shape. `DialogUtils.show` must accept an `AppCompatActivity`. `com.bumptech.glide.c_2.B` must take a `ViewModelStoreOwner`. Callers that compared results to `VoidResult` need a look too, since they will now get `Unit`.

Tests should pin down the following. Case 2 throws from the main thread before any statement is compiled, and throws inside a suspending transaction. Cases 5, 6, 21, 22 and 25 return `Unit.INSTANCE` after running. Case 3 picks the no-backup path only when a name is set and `useNoBackupDirectory` is true. The player branch posts a command only when `lastError` is `HTML_5_PLAYER`, with the last argument 0 when playing but not ready, and 0 when not playing. The ads case issues no second show call while the dialog is visible.